The tab strip above the editor paints its background and bottom border in the wrong place whenever the panel is not at the origin of its parent. The fill and border end up offset or missing. The strip should always paint its full area, with the border band along its own bottom edge.

In paint, TabsPanel sets the clip rectangle and fills using getBounds(). getBounds() gives the panel's position in its parent's coordinate space. The Graphics handed to paint is already translated into the panel's own space, where the top-left corner is 0,0. When the panel sits at a nonzero x or y, the clip is shifted by that offset. The fill covers the wrong region, and part of the panel stays unpainted. The second clip, set before the bottom border lines are drawn, has the same problem. So the border strip can be clipped away.

The fix is to express the areas in local coordinates. The first clip should start at 0,0, keep the width, and stop 3 pixels short of the height. The fill and the second clip should use new Rectangle(getSize()). I'm using getSize() rather than subtracting the location, because the intent is clearer. I'll also note in a comment that the coordinates are local.

A test should place the panel at a nonzero offset and check two things. The background should cover the whole area except the bottom 3 pixels, and the border lines should land on the last rows.